CycleInfo is serialized through a hand-written CycleInfoSerializer. Its missing-field check in the secondary constructor calls an unclear helper, K_2.R. The serial name also needs to stay "tech.torravel.mia.flutter.CycleInfo" so encoded data still matches. CycleInfo should use the standard generated kotlinx serializer, with normal missing-field errors.

Today CycleInfo is annotated @Serializable(with = CycleInfoSerializer::class). The secondary constructor takes a `seen` bitmask and masks it with 0x3f. If the result is not 63, it calls K_2.R with CycleInfoSerializer.descriptor, the mask and 63. The check sits inside `run` in the first delegated argument, so it fires before the primary constructor. I want the plugin-generated serializer instead. So the class becomes plain @Serializable with @SerialName("tech.torravel.mia.flutter.CycleInfo"), to keep the wire name independent of the Kotlin package. I believe that is the name the custom serializer used, but I should confirm it.

The missing-field path then calls throwMissingFieldException(seen, 63, serializer().descriptor). That function is internal API, so the constructor needs @OptIn(InternalSerializationApi::class). The K_2 import goes away. CycleInfoSerializerProvider must return CycleInfo.Companion.serializer(). HighlightsConfigSerializerProvider gets the same treatment, and HighlightsConfig probably needs the matching annotation. I keep the null cyclePhase cast failure as it is.

Tests should round-trip a CycleInfo, check that the descriptor's serialName matches, and check that omitting any field raises MissingFieldException.